The list adapters are driven through short, meaningless method names such as E and q, and through fields like d_4. That makes paging and refresh code hard to read and hard to test. Callers should use clearly named adapter operations for replacing the data, appending data and reading it back.

In ListConsumer, the first page (pageIndex == 0) clears whichever adapter applies. That is publicAdapter when str equals "02" and privateAdapter otherwise, and it is cleared by calling E(null). When records is non-empty, the records are appended with q. Nothing in the names says which call replaces the data and which appends, so the "fewer than 10 ends paging" logic is easy to misread. The same E/q pair turns up across many consumers, and the tests reach into d_4 and x() as well. So this is a naming problem in the shared adapter base, not something local to this file.

I'll point these calls at setNewInstance and addData, keeping the same arguments and the same branch structure, so the behaviour does not change. Clearing with null on the first page stays as it is. Every other caller and test has to move over to the new names together, including getData, hasEmptyView, onItemClick and setOnItemChildClickListener. Otherwise compilation will break. Tests should check that the first page replaces the data, later pages append, and the adapter sizes come out as expected, for example one record for 2024-05.